The component factory in the cache-key package is nearly unreadable. Every return type and every constructed object has a short, unclear name like a nested single-letter class. A reader cannot tell what storage, local cache, downloader, config, key hasher or session store it hands out, or what `getVersion` actually reads. Please rewrite it against the download library's real, descriptive types and accessors. Behaviour must stay exactly as it is: a fresh object on every call and the same settings. That way the next person can maintain the wiring without guessing.

Today each private `new…` method in `ComponentFactory` builds an object whose type is an unclear short name, such as `r7.c_2.a_2`, `i7.c_2.b_2`, `j7.c_2` or `e_2.b_2`. The public getters only delegate to those builders. So nothing is cached, and two calls never share an instance, which the existing Javadoc states. The config builder is called as `.b(true).a()`, and `readVersion` returns a field `e` from `r7.e_2.a()`. None of this says what it is. The signatures match FileDownloader's customisation points: a database, an output stream creator, a connection creator, a foreground service config, an id generator and a connection count adapter. So I want to map each one onto the matching library type. For example, the database becomes `RemitDatabase`, the stream creator comes from `FileDownloadRandomAccessFile`, and the connection creator comes from `FileDownloadUrlConnection`.

I'm keeping the structure intact rather than collapsing the private builders into the getters or adding caching. The per-call construction is documented behaviour, and callers may rely on getting distinct instances. The config keeps its single flag, now spelled `needRecreateChannelId(true)`, and it is still built through its builder. `readVersion` reads `downloadMaxNetworkThreadCount` from `FileDownloadProperties.getImpl()`. I'll keep the method names `getVersion`/`readVersion` as they are so callers don't break. The name doesn't describe the value well, though, and whether to rename it probably needs a look at the call sites first. I'll update the Javadoc so it names the real accessor.

The key hasher has to change in lockstep. `CacheKeyHasher` currently implements the unclear `r7.c_2.c_3` with methods `a` and `b`. It needs to implement `FileDownloadHelper.IdGenerator` as `generateId` and `transOldId`, otherwise `newKeyHasher` won't type-check. Its hashing must stay the same: MD5 of the formatted `"%sp%s"` string, with an `@dir` suffix for directories. `transOldId` still ignores the id. Any other place that implements or calls these interfaces under the old names probably needs the same treatment, and I should search the project for them.

A test should pin down several things. Each getter must return a new, non-identical instance on repeated calls, and each must be of the expected library type. `getKeyHasher` must yield a `CacheKeyHasher`. For the same namespace and path, that hasher must produce different values for the directory and file cases, and `transOldId` must equal `generateId` for any id. The config should report that channel-id recreation is on. `getVersion` must equal `FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount`, so the value it exposes doesn't silently drift.